LazyScopeValueProvider holds its list state as the opaque type s_2, and this is the type the rest of the UI code passes around for list state. Readers cannot tell what it is. The provider and its callers should use the real, readable Compose list-state type, so the code is understandable and the types match across files.

Right now LazyScopeValueProvider is a Function0 that stores a `kind` switch value and a `scope` field typed as `androidx.compose.foundation.lazy.s_2`. In `invoke` it copies that field into a local before switching on `kind`. The field is really the list scroll state. The same object is built elsewhere and handed to ValueSupplier, GuideComposableWrapper and GuideScreenContent, all typed as s_2. Because of that the name says nothing, and the code reads as if it were a lazy list scope.

I am retyping the field, the constructor parameter and the local in `invoke` as `LazyListState`, and swapping the import. The other files that pass or cast this object have to move to the same type in the same step. Otherwise the constructor calls and casts would no longer line up. The `kind` switch logic and the members it calls on the state stay as they are. So behaviour should not change, and a compile plus a check that each `kind` branch returns the same values should be enough. The local is still named `lazyListScope`, which is slightly misleading, and I'll probably rename it later.